The order confirmation screen shows cancelled, voucher and multi-pass orders as bare lines of text. A cancelled order gets one padded sentence and nothing to act on. A voucher order shows its amount and barcode number but no barcode image, and the number can't be copied. A multi-pass order shows the card number, balance and total without any layout. These orders should get proper cards. The cancelled state needs a clear message and an action button. Vouchers should show the scannable barcode plus their details. Multi-pass orders should show when and for how much they were bought, followed by the card, with a way to retry.

Inside the scrolling Column, OrderConfirmationContent currently renders the cancelled state as a single padded Text built from the cancelled-order string. The voucher and multi-pass information sits inside the restaurant block, next to the restaurant name and phone, as plain Text lines. The barcode gives its amount prefixed by voucherText and then its barCodeNumber, multiPassDetails gives cardNumber and a formatted balance, and isMultiPass adds a total line. The barcode image is never drawn, and nothing tells the user what to do next.

I'm moving these pieces into dedicated composables in the app.order.confirmation package. CancelledOrderScreen takes the view model and shows the message on a white card, with a full-width button that forwards to viewModel.onCancelledOrderButtonClicked(). I'm taking the barcode and multi-pass sections out of the restaurant block and placing them as siblings in the scroll column, so each can be a full-width card and not sit inside the restaurant block. The barcode branch renders OrderBarcodeImageScreen, which gets the user, view model, snackbar host state and coroutine scope, probably for copy-to-clipboard feedback. VoucherDetails follows it. When isMultiPass is true, MultiPassInfo takes orderDate, multiPassAmount and the formatter, and MultiPassCard gets !isOrderCanceled, the possibly null multiPassDetails and onTryAgainClicked. A new padded Column then starts the delivery note and order items section, which keeps its previous content.

The edge cases mostly sit in the new composables. The barcode content treats a null or empty image URL as having no image and falls back to showing the number as a tappable copy chip. Freefit vouchers get their own text and no action button. MultiPassCard has to cope with null details and with a cancelled order. That's why it receives the enabled flag and the retry callback rather than deriving them itself. The host still needs orderDate, user, snackbarHostState and onTryAgainClicked in scope, and I should check that each is declared there. The view model needs onCancelledOrderButtonClicked.

Tests should cover several cases. A cancelled order shows the message and a button that calls the view model. A voucher renders its image when a URL exists and the copy chip when it doesn't. A multi-pass order shows the info and the card even when the details are null. A cancelled multi-pass order passes false to MultiPassCard.